The integrated (mic plus game audio) recorder still depends on the old v2 GameRecorder. The common gametools GameRecorder now drives recording, and it should be able to use integrated audio for audio option 1, as it already does for system audio. The recorder must build and run against the common GameRecorder's API: media scaling, locking and signalling that the audio track is ready.

Today IntegrateAudioRecorder imports the v2 GameRecorder and calls members that belong to it. It locks on mRecorder.lock in onInputBufferAvailable. In the mixing loop it scales game audio with getAmplificationMedia(). In onOutputFormatChanged it calls muxerStart() once the audio track has been added. The common GameRecorder exposes a different surface, and its audio option 1 is meant to create an IntegrateAudioRecorder. So this class has to switch its import and adapt to those members. For locking, I synchronize on the recorder object itself rather than a lock field. I do the same in the onInputBufferAvailable callback of the IAudioRecorder base class, and its read condition moves from mRecorder.isRecording() to mCond. After addTrack stores mAudioTrackIndex, I call setAudioTrackReady() instead of starting the muxer directly. That leaves the muxer start to the recorder, which probably waits for both tracks.

Media scaling now comes from getAudioScale(). Its result may not be an int, so I cast the scaled game sample back to int before adding the mic term. The existing clamp to -32768..32767 still catches overflow, and the mic side still uses getAmplificationMIC(). The AudioUtil and AudioRecorderUtil helpers, and GameRecordingMgr, need the matching renames too. A test should check three things: mixed samples stay clamped at both ends, the media scale is actually applied, and the recorder gets the track-ready signal only after the track index is set. I still need to confirm that the common GameRecorder provides getAmplificationMIC() and getAudioScale().